The onboarding V2 paywall click action no longer lines up with the activity and the click handler it calls. It still builds the continue and dismiss handler as a standalone object and calls plan-card and subscribe-button refresh methods under old names. The activity now offers only `updatePlanSelection` and `updateSubscribeButton`, and the handler is an extension on the activity. The click action should drive the same behaviour as before: continue, monthly and yearly selection, and dismiss. It should do this through the current API so the onboarding screen builds and works again.

Today the click action does two things that no longer fit. For indexes 0 and 1 it passes `new OnboardingV2ClickHandler(activity, 0)` to `UiHelper.runIfNotDestroyed`, and for the dismiss branch it passes `new OnboardingV2ClickHandler(activity, 1)`. For the monthly and yearly branches it sends `OnPlanSelectedEvent` and then calls `refreshPlanViews` and `refreshCtaButton`. The handler is now `IapOnboardingV2Activity.OnboardingV2ClickHandler(i: Int)`, an extension function that returns an `(Activity) -> Unit`, so there is no constructor to call. The activity's redraw methods are `updatePlanSelection` and `updateSubscribeButton`. The state collector already calls `updateSubscribeButton`, and the activity's `setupUi` calls `updatePlanSelection`.

From Java, a top-level extension compiles to a static method that takes the receiver first. I will call it as `OnboardingV2ClickHandlerKt.OnboardingV2ClickHandler(activity, kind)`, and the facade name probably follows the handler's file. I could add back a thin class or keep old-named wrapper methods on the activity, but that would give two paths to the same behaviour. The Kotlin collector already uses `screen.OnboardingV2ClickHandler(1)` directly. I still need to check that the function type the handler returns is accepted by `runIfNotDestroyed` as it is declared on the Java side.

Ordering must stay the same. For plan clicks, selection comes first, then the plan cards redraw, then the subscribe button, and analytics logging comes last. For dismiss, both dismiss events are logged before the handler and outside `runIfNotDestroyed`. Indexes 0 and 1 both use kind 0, and dismiss uses kind 1. A test should check these points. Monthly and yearly clicks should select MONTH or YEAR respectively and log the matching event. Dismiss should log both events even when the activity is destroyed, but should run the kind 1 handler only while the activity is alive.